The field-exposure annotation that sits next to @JsonFieldName on model fields is named getIncrement. The name says nothing about JSON exposure and misleads readers. Rename it to JsonExpose across every model class so the serialization annotations read clearly. JSON output must stay exactly as it is now.

Each serialized field in setPickupHours (imageUrl, itemCode, itemLabel, price, promotionLabel, quantity) has two annotations. @JsonFieldName sets the key, and @getIncrement appears to mark the field as exposed to the JSON layer. The name getIncrement reads like a method name, not an annotation. It hides the fact that the field takes part in serialization. Only the name is wrong: the behaviour should stay the same, and the written keys in JsonFieldName stay unchanged.

Other names are possible, but JsonExpose fits the existing JsonFieldName and states its purpose plainly. The annotation type in package o has to be renamed to match. Every usage must move at the same time or compilation breaks. That includes the o.-qualified forms in OrderSummary, PaymentSplit and ProductLine, and the explicit imports in classes such as EditProfileRequest. The serializer configuration that checks for this annotation probably needs updating too, and I should verify that. A test should serialize a few models before and after the rename and confirm the JSON is identical. It should also confirm that fields without the annotation, such as the error field in UserInputVerificationstatusResponse, behave as they did before.